Callback parameters in the incoming-like screen, and in the other screens, are all named `$param`. A dollar sign in a Java identifier is legal, but it is unusual. It is also reserved by convention for generated code, so the name reads oddly and tells the reader nothing. We want these parameters to have plain, conventional names that fit each callback type, and behaviour must not change. Readers and style tools should see ordinary Java.

In this model the anonymous listeners name every varargs parameter `$param`. That covers the `invoke` overrides of `IEventsListener` for INCOMING_LIKE_UI_ADDED, LIKE_BTN_CLICKED and NEXT_BTN_CLICKED, and the `onCall` overrides of the `IListener` passed to `LikeManager.removeLike`. None of these bodies reads the parameter. Each one checks `mIsDead`, dispatches an event or asks `LikeManager` for the next like. So here the rename is purely cosmetic. I'm picking one convention per interface and using it everywhere: `obj` for `IEventsListener.invoke`, `args` for `IListener.onCall`. In the UI class, the typed `ITypedListener<Bitmap>` callbacks get `bitmap`, because the value really is used there.

The only hazard is shadowing or a missed reference. In the like and next handlers an `onCall` is nested inside an `invoke`, and both previously used the same name, `$param`. After the rename the names differ, so that shadowing goes away. Because neither body uses its parameter, nothing can silently bind to the wrong one. The same rename goes into the UI class, where each `$param` use inside the bitmap callbacks must become `bitmap`, and into GenderUI's `invoke`. Other screens probably need the same sweep. No new test is needed beyond a compile. The existing flows should still behave the same after destruction: the `mIsDead` guards, removing a like, then showing the next one.